The Robolectric UI tests each carry their own copies of the same user-level steps. They store login credentials through the shared preferences, and they pick a gallery photo by tapping a view, catching the GET_CONTENT intent, registering a content stream and sending back the result. The profile test and the good-deed upload test both hold a near-identical photo-picking helper, and other tests repeat the credential setup. These copies drift apart and make each test longer to read. The wanted outcome is one shared home for these "what a user does" steps, so tests read as user actions, and a fix lands everywhere at once.

Today the user profile test logs in by building a SprefsUserInfo on the Robolectric application and setting the login id and password before App.start(). It also has a private pickAvatar helper. That helper clicks R.id.user_avatar, takes the next started activity and asserts its action is Intent.ACTION_GET_CONTENT. It then registers a ByteArrayInputStream read from stubs/server/img/<name> under a content://media/external/images/media/<name> URI, and calls receiveResult with RESULT_OK and that URI. The upload test has a pickPhoto helper that differs only in taking the view id as a parameter. FriendRankActivityTest repeats the same three preference lines for the logged-on case.

The cause is plain duplication. Each test grew its own small driver functions, and the shared App class covers starting and settling the app but not what the user does. I am moving these steps into App, which already describes itself as driving the app the way a user does. It will gain loggedIn(id, pwd), pickPhoto(activity, viewId, name), type, and the list and text helpers that the other tests now call through App. The upload test still uses Screens.startAs and Screens.rows, and FriendRankActivityTest uses Lists, so probably those folded-in helpers should end up in App as well. I could leave a Screens/Lists trio of helper classes in place, but one entry point is easier to find. App already has the Robolectric imports these helpers need.

The generalized pickPhoto takes the view id instead of hard-coding the avatar, so one body serves both the avatar and the good-deed picture slots. I keep the ACTION_GET_CONTENT assertion inside it, which is why App now imports assertEquals. The check that the tap really opened a gallery picker should stay with every use. The stub image path and content URI shape stay exactly as they are, so the stub server and any assertions on upload names, such as "upload1.png", keep working.

There are edge cases to watch. In the not-logged-in profile test, pickPhoto is still called after the app redirects to LoginActivity, and the test already consumed that started activity with getNextStartedActivity. The picker intent must then be the next one started, as before. The shared helper behaves identically, so ordering is preserved. loggedIn must write the preferences before App.start(), as the old setUp did, and probably after App.reset(), so the reset does not wipe the credentials.

Once the helpers move, the test file no longer needs its Intent, Uri, SprefsUserInfo, ByteArrayInputStream, Files and Paths imports. The same cleanup applies to the upload and friend-rank tests. No new test is needed. The existing profile and upload tests pin the behavior. Tags still toggle, the upload toast "上传成功!" still appears, headImgPath still becomes "upload1.png", and the logged-out path still routes to LoginActivity. All of them must pass unchanged through the shared helpers.